When the dress-up screen goes into the background or is closed while the machine preview request is still running, the network response still arrives and its handler runs against a screen that is no longer visible. Any pending preview request should be cancelled once the screen stops.

In onStart the activity calls initData, and the preview path calls HttpFactory.getHttpApi().previewMachine(resultMap) on the IO schedulers. It subscribes an anonymous BaseSubscriber whose onDone parses the result into a PreviewPersonalMachineEntity with Gson and then probably updates the views. Nothing keeps a reference to that subscription, so nothing can cancel it. If the user leaves before the response comes back, onDone still runs on a stopped, or maybe destroyed, activity. It also keeps the activity alive until the call finishes.

I'll store the subscriber in a field, mPreviewSubscriber, assigning it inline in the subscribe call. In onStop I'll unsubscribe it if it isn't null, then clear it. onStop pairs with onStart, which is where the request begins, so each return to the screen re-requests and each departure cancels. Unsubscribing an already finished subscriber should be harmless. A test should confirm that stopping the activity mid-request stops onDone from running, and that a later onStart issues a new request that completes normally.